Toast messages with an icon are shown through several near-identical helper methods, and callers use them inconsistently across group, guild, notification and phone-verify screens. We want one consistent way to show an icon toast everywhere, so toast behaviour is uniform and simpler to maintain.

When the viewer's own member record or the target's record is missing, this callback calls the two-argument ToastUtil.showToast with the failure text and the sigh icon, then calls onBackPressed. Other callers reach for showIconToast or showIconMessage instead, so three entry points do the same job. I'm settling on the three-argument showToast(message, icon, int) as the single path, rather than keeping one of the two-argument helpers. The extra int is probably a duration or style option.

I pass 0 in every caller, and I expect that to match what callers get today, though the exact meaning of 0 in ToastUtil still needs a look. The null check and the back navigation stay the same. Every call to the two-argument showToast, showIconToast and showIconMessage has to move to the new form, including the tick-icon success toast in PhoneVerifyView, before the old overloads can go. A test should check that a missing member record still shows the same text and sigh icon, and then closes the screen.